ClaimCategory calls its helpers through cryptic aliases. `l_2.x` is used for every substring check, and `r_2.O` builds the category key list. A reader can't tell what these do without tracing them. The code should call the named Kotlin standard-library helpers for case-insensitive substring matching and list construction. This makes the classification logic readable on its face. Behaviour must not change: the same check order, the same results, and "dow" still reported as "wellness".

Today `classify` runs a fixed chain of `l_2.x(str, keyword, true)` checks. The keywords are inpatient, outpatient, maternity, dental, optical, wellness, dow, life and membership. The first match returns, and anything unmatched yields "others". `CATEGORY_KEYS` comes from `r_2.O` over an array of three strings. The third argument `true` and the way the results read show that `l_2.x` is a case-insensitive contains. `r_2.O` turns an array into a list. The other files I'm touching make the same kind of swap: `Mc.l_2` becomes `StringsKt`, and `nb.r_2` becomes `CollectionsKt`. So I map `l_2.x` to `StringsKt.contains` and `r_2.O` to `CollectionsKt.listOf`.

This is a rename only. I keep the order of checks exactly as it is, because it carries meaning. "inpatient" is tested before "outpatient", and "dow" maps to "wellness" only after the real "wellness" check. Moving any of these would change results for strings that contain several keywords. I'm not reworking the chain into a loop over `CATEGORY_KEYS`. That list holds only three keys and doesn't match the classification order, so it isn't a real alternative here.

A test should pin down the current outputs. Mixed-case input should still match. A string containing both "inpatient" and "outpatient" should give "inpatient". "dow" alone should give "wellness", and an unrelated string should give "others". Other call sites of the old aliases probably need the same treatment and still need a look.